Two game behaviours are wrong and tests do not cover them. When the player stands on a drop platform, it only sinks a little instead of falling freely with the player, and the player ends up off it. After a boss is beaten, the result screen should list what was collected in the level (stars, diamonds, mushrooms), but this is not checked. Both should match how the game plays, and tests should guard them.

The current drop test opens level 1 and stands the player on the DropBody. After 0.1 s it checks that the body has become dynamic. After another 0.5 s it only checks that the body's y is below where it started. That passes even if the platform barely moves, so it says nothing about a true free fall. It also keeps the player in whatever body type the test harness sets, probably not dynamic, so the player does not fall the way it does in the game. I want the player body set to DynamicBody first, then a run of 0.9 s. Over that time the platform should have dropped more than 130 px, which is close to the roughly 140 px expected in its 0.95 s fall, and level.player.a(drop) should still be true, meaning the player is riding the platform. The game-side fix lives in other files and still needs a look. Since the player's body type now changes, I move the drop check after the obstacle check. That keeps the obstacle shake test running with the player as before.

In the pickup test, after the mushroom/diamond/star collection on level 1, I call beatBoss() and look at the first b_2 text in level.resultScreen. It should contain "Stars 1\nDiamonds 1\nMushrooms 1\n". The name b_2 is unclear, but it is the text type the result screen uses. Matching on a substring keeps the test tolerant of any other lines on that screen.